The WeaponMaster compatibility inspect animations jump visibly. In first person, a juggled item snaps to a different depth when it is caught, instead of continuing from where it was. In the DOMINION ring, when there are enough items to form a second, counter-rotating layer, those items leap around the ring each time a loop ends. The animations should run smoothly through the catch and across loop boundaries, with every drawn item moving only a little between nearby frames. That applies in first and third person, and with one or several item layers.

The ring placement computes each item's angle as its share of the layer, plus `animationState.getLoops()`, plus `percent * direction`, all scaled by 2π. For the first layer (layer 0) `direction` is 1, so the loop count and the percent add up to one continuous turn count. For the second layer `direction` is -0.8, and only the percent is scaled. As a loop ends, `percent` falls from near 1 back to 0 and the loop count rises by one. The angle therefore goes from about loops − 0.8 to loops + 1, a jump of roughly 0.8 of a turn. That is the leap people see. Both ring computations have this form, one with the 1.08 outer radius and one with the wider 1.28 first-person radius, so both need the fix. Scaling the sum of loops and percent by `direction` gives a continuous turn count for any direction. For layer 0 it leaves the angle unchanged.

The catch is a separate problem. During the catch phase the item sits at z = -1.18 plus a small arc. That does not match where the item was just before the catch begins, so it pops in depth. I will move the base depth to -1.42 so the handoff is continuous. I should check this against the preceding phase's z at that moment rather than trust the number alone.

I do not want to hide the jumps with extra smoothing or by clamping `percent`. Both would leave the underlying discontinuity in place and blur the motion everywhere else.

The test should measure what the user sees: the translation part of every drawn item's matrix over a short step. A helper compares two frames that draw the same items in the same order. It checks that the counts match and returns the largest positional move, which must stay under 0.05. For the catch, I fill five slots, force JUGGLE in first person, and compare 646 ms against 4 ms later, which straddles the catch at 648 ms. For the loop end, I add a second item layer through the render accessor to get ten items and two ring layers. Then I force DOMINION in third person, check that ten items are drawn, and compare 1198 ms against 4 ms later, which crosses the 1200 ms boundary.